The catalog's per-game record is named and shaped like a network session, not a game. Its fields carry names such as leftCommand, host, token, path, nextScreen and response, but they actually hold the game's title, its image paths, its price and its billing address. Screen code and tests that read these fields are hard to follow, and mistakes are easy to make. The record and its lookup method should use game-oriented names, and every caller and test should read naturally, with no change in behaviour.

Today the catalog parser fills a SessionInfo for each game and exposes it through findSession. The field names do not match their contents. In the rules test, leftCommand holds "Block Drop", host holds the icon path, token the banner, path the screenshot, nextScreen the price, response the billing URL, and rightCommand the long description. The screens (GameListScreen, GameListScreen2, ListScreen, MainMenuScreen) pass info.rightCommand and info.leftCommand to the Browser, so anyone reading that code has to remember the mapping.

I want a type named Game, a lookup named findGame, and fields that say what they hold: title, iconImage, bannerImage, screenshotImage, price, billingUrl, longDescription, shortDescription, purchaseLabel and id. I considered keeping the class and adding accessor methods, but that leaves the confusing names in place. A straight rename is cleaner, and because it is mechanical the compiler will catch every use I miss. OptionsPanel.cursor has to become a Game so the test can read it without a cast. Browser.setSession, DataManager.onPurchase and the parser need the same update; I still need to check that they follow.

In the server test, the purchase flow built the paid-control URL and the expected download URL from game.title. What it needs is the game's identifier, so those places should use game.id, and the catalog lookups should be findGame(game.id). The tests should confirm three things. Parsed values land in the newly named fields. Reparsing the catalog after a purchase keeps the same URL and menu membership. findGame("1006") still resolves after an update.